Deleting a cloud photo from the remote monitor list works at first, but when I scroll to the end and the next page loads, the deleted photo shows up again. Once a photo is deleted it should stay gone from the list, including after further pages load.

Right now removeLocally loads the per-device list from the DB and only drops the item from monitorItems inside the branch where local.remove(item) succeeds. A cloud photo the phone never stored locally fails that match, so it stays in monitorItems. Going by the doc comment, the row still leaves the adapter in every case, so the list looks right until the next page rebuilds from monitorItems and the deleted photo reappears. The fix is to remove from monitorItems unconditionally, before the local check. The DB save and the temp-file deletion stay inside the branch, because they only make sense for items actually stored locally. I also update the doc comment to say the row always leaves monitorItems as well as the adapter.

The test starts with eleven cloud photos and empty local alarm and monitor lists. It deletes the first row and waits for ten rows. Then it scrolls to the end so the next load happens. It asserts that no item in the reloaded list, footer excluded, has the deleted photo's tag.